Users with a read-only security level (above 1 but not above 3) cannot refresh the SSH/SFTP hosts on a supported shelf. After the first refresh the whole view is disabled, including Refresh, so they cannot reload the list. They should keep Refresh while Add and Delete stay off. Also, when the shelf is unsupported or unavailable, the hosts table keeps showing rows from the previous shelf instead of emptying, which is misleading. Closing the view should also stop it from reacting to later member-shelf changes.

Right now `setButtonState` has only two outcomes. A supported shelf with a user level above 3 gets the normal editing state. Everything else goes to `disableView`, which turns off Delete, Add and the refresh panel's button. So a level-3 user who can read hosts loses Refresh as soon as a refresh completes. I want a middle branch for supported shelves at levels above 1. It turns off Add and Delete only and leaves the Refresh button as it is. It should not call `disableView`. Lower levels and unsupported shelves still get the full disable.

The second problem is that `disableView` and the unsupported-shelf path in the refresh handling both call `model.setHostsData(null)`. The comments there admit that `setHostsData` ignores null, so the table keeps its old rows. I'd rather pass an empty `ArrayList<SSHSFTPHosts>` than change how `setHostsData` treats null, because other callers may rely on null being a no-op. An empty list clears the table in both places without touching the model's contract. The `model != null` guard in `disableView` stays.

`cleanUp` currently disposes the model but never detaches from `memberModel`. Probably a disposed controller can then still receive member updates and touch a dead view. I'll remove `memberModelListener` from `memberModel` when both are non-null. The cast to `ModelListenerI` needs checking against how the listener was registered. A test should use a level-3 user, pick a shelf whose release supports hosts, wait for the refresh to finish, and then assert that Add is disabled and Refresh is enabled.